The map controller's method names don't match what they do. Selecting a map tool is called "window", mode listeners are registered through a "provider" call, point-count listeners are called "redraw", and showing a layout or clearing maps go by unrelated names. I want them renamed to describe their real behaviour so callers and tests read correctly.

In MapTileController, setSelectedWindow stores the map tool index (0 to 24, per MapToolbar) in selectedWindow and calls applyViewMode on every ModeListener. Those listeners are registered through addProviderListener. addRedrawListener collects RegattaPanels that get updateViewHeight when they are registered and when the point count changes. closeWindow applies a layout, and openMapView resets the "map" series. None of these names says what the method does, so anyone reading RegattaPanel, MapToolbar or the tests gets misled.

I'll rename them to setSelectedTool/getSelectedTool, addModeListener, addPointCountListener, showLayout and clearMaps, along with the backing fields. Behaviour stays exactly the same. Because this is a pure rename, every caller has to move with it: RegattaPanel's constructor and its applyViewMode switch, MapToolbar's actionPerformed and its comments, and the tests in this class and VirtualRunTest. Callers of showLayout and clearMaps still need to be tracked down. The existing tests already check the selected tool index (0, 19, 20) under the new getter, so no new test is needed.